The screen-navigation click handler in the drink package no longer matches the rest of the app. It still calls helpers with unclear short names. It reaches fragment state through one-letter methods. It points at types and fields that the surrounding code now names differently: the result listener, the string decoder, the ZenleNo screen, the exercise rotate button and the saved-orientation setter. Sibling click listeners have already moved to the standard names. This one should do the same, so it builds against the current code and reads clearly. Its behaviour should stay exactly the same.

Today `ScreenClickListener` dispatches on `kind`. Case 0 calls `onBackPressed()` on the activity of a `DrinkSettingFragment`. Case 1 hides the end view of the ZenleNo screen with a slide-out animation and shows the start view. Case 2 forwards to `adapter.listener.onResultClick()` if a listener is set. The default case toggles screen orientation for `ExerciseDoFragment`. Every branch opens with a call to `fq.j_2.j(...)`, a null-parameter guard whose name says nothing. The orientation branch goes through `fragment.Y()`, `S()`, `I()` and `fq.j_2.g` / `fq.j_2.r`. Those are unclear names for the added check, the resources, the host activity, a not-null check and an uninitialized-property failure.

The neighbouring listeners are being brought onto the same vocabulary. `ActionClickListener` in `app.ui.clicks` and in `app.listeners2` now call `Intrinsics.checkNotNullParameter`, `isAdded()`, `getResources()` and `getActivity()`. `DispatchClickListener` already imports `app.strings.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. This file still imports `listener.ResultListener`, `strings.StringCodec` and `app.zenleno.ZenleNoFragment`. It also uses `orientationButton` and `AppSp.INSTANCE.setOrientation`. I expect these no longer line up with the renamed types and members elsewhere. So I am switching to `app.result.ResultListener`, `app.strings.StringDecoder`, `ZenleNoPickerDialog`, the `rotateButton` field and `setScreenOrientation`. I still need to confirm that each of those exists with the expected visibility: `rotateButton` must be readable from this package, and `getEndView()`/`getStartView()` must exist on the dialog.

I'll keep the approach a straight one-for-one rename rather than restructuring the switch. For example, I won't pull the duplicated portrait and landscape blocks into a helper, even though the two branches are clearly mirror images. The sibling listeners keep the same shape, and changing structure here would make it harder to see that behaviour is untouched. A few locals are never read, and I'll drop them: the `DEFAULT_INDEX` read in case 0 and the `PROPERTIES` array read in case 1, which also lets the `ZenleNoFragment.PROPERTIES` dependency go. The `ExerciseDoFragment.DEFAULT_INDEX` read in the default case stays, which matches what the sibling listeners still do with their own static reads. I'll add the `Intrinsics` and `KProperty` imports to match the other listeners, even though `KProperty` ends up unused here.

The conditions need to stay exactly as they are. Configuration orientation 2 requests orientation 1 and stores 1 with the `icon_exe_screen_a` icon. Orientation 1 requests 0 and stores 0 with `icon_exe_screen_b`. Any other value does nothing. A fragment that is not added does nothing. If the rotate button is null, the code still throws the uninitialized-property exception followed by `throw null`. The `checkNotNull` on the activity stays ahead of `setRequestedOrientation`, so a detached activity still fails at that check rather than at the `setRequestedOrientation` call. The string passed to each guard stays the same decoded value; I'm only changing which decoder class provides it.

Other code has to follow along. `AppSp` must expose `setScreenOrientation`, `ExerciseDoFragment` must expose `rotateButton`, and the ZenleNo screen must now be `ZenleNoPickerDialog`. Any other callers of the old names probably need the same update. I'll search for the remaining uses of `fq.j_2` and `StringCodec` so the build doesn't keep stale references.

A test should pin down the default branch. With a landscape configuration, a click requests portrait, sets the "a" icon and stores 1. With portrait, it requests landscape, sets the "b" icon and stores 0. A fragment that is not added should be left alone. Case 2 should call `onResultClick` only when a listener is set. Case 1 should leave the end view gone and the start view visible. Case 0 should trigger back navigation.